The conversion wait timeout (five minutes) and the stale-lock threshold (ten minutes) are written as raw millisecond literals in several places across the converter service and the convert task. Changing either value means hunting down every copy, and the copies can drift apart. We want each timeout defined once, so that every wait loop and stale-lock check uses the same value.

Right now the service waits on the worker future with future.get(300000L, ms). It treats a lock file as stale when now minus lastModified exceeds 600000L. Its polling loop keeps checking while the lock file exists and end - start stays under 300000L. ConvertTask repeats the same numbers written as 600 * 1000L and 300 * 1000L. There are two kinds of meaning here, a task wait limit and a lock-expiry limit, spread over five literals in two classes. I'll give each one a single constant in FileConverterSettings, CONVERT_TASK_TIMEOUT and CONVERT_LOCK_TIMOUT (the spelling of the second name is odd, but call sites should match whatever that class defines). Then I'll swap every use over to them. Centralising the values is better than adding per-method parameters, because all the call sites mean the same thing.

The values have to stay the same, 300000 and 600000 ms, so behaviour doesn't change. The log messages still hardcode 600 seconds, and the inline "最长5分钟" comment still says five minutes. Those would go stale if the constants change, so I'll probably look at deriving the log argument from the constant later. The polling counters add the sleep amount instead of reading the clock, so the real wait can run longer than the limit; that is unchanged. A test should check that the two constants keep their current values, and that a lock file older than the lock timeout is treated as stale.